In the category editing screen, EditFenLeiActivity, the loops that build the picker's list of names call each element `areaBean`. The elements are `HomeInfoTypeBean` category items, not areas. The name misleads anyone reading or changing the picker code and looks like a leftover from an area picker. The loop variable should say what it holds. Picker behaviour must not change, and the sibling screen EditClassActivity should get the same cleanup so both read the same way.

In EditFenLeiActivity there are three places, each inside a `homeInfoTypeBeans != null` check, that iterate over `homeInfoTypeBeans` and add each item's `getC_name()` to a `datas` list. That list then feeds an `OptionsPickerView` built with `EditFenLeiActivity.this`. The loop variable is named `areaBean` in every one, which suggests a region object when it is really a `HomeInfoTypeBean`. The logic itself is fine. Only the name is wrong, and it was probably copied between blocks. So I rename the variable to `homeInfoTypeBean` in all three loops and touch nothing else.

I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor with its own risk, and this task is about clarity. Although the variable is scoped to each enhanced for loop, the rename could still clash with an enclosing local of the same name in the surrounding anonymous callbacks. I still need to check that nothing else in those scopes is already called `homeInfoTypeBean`. The same three loops exist in EditClassActivity and get the identical rename, so the two screens stay consistent. No test needs to change. It's enough to confirm the project compiles and that each picker still lists the same names in the same order.